The anonymous HttpTask callbacks in LoginActivity name their parameters obj and obj2, and other screens use o/o1, s/b or id/obj for the same slots. Readers must remember which is the request and which the response. Give them consistent, self-describing names (req, res) everywhere.

In LoginActivity, the loginTask overrides onTrueMsg and onFalseMsg with parameters named obj and obj2, and onErrorMsg with obj. Each one casts these straight to LoginReq and, where there is a second argument, LoginRes, and hands them to handleLoginResponse, handleLoginFalse or handleLoginError. Nothing breaks today. The trouble is that the names say nothing, and every screen uses a different pair for the same request/response slots. I am naming the first argument req and the second res. The casts and call targets stay exactly the same. I am not touching the HttpTask signature or adding generics: that would be a wider design change, and this is a readability pass only.

The same rename goes into the other HttpTask users: InformationListFragment, ReceiverMoneyActivity, QueryFreightActivity, the problem query screens, RegisterDotActivity and InformationAdapter. In RegisterDotActivity I also rename the obj parameter of handleSuccess to res, so its body reads consistently. Behaviour is unchanged, so the only test is that everything still compiles and the existing login flow still works.